Several converter classes look up standard classes such as List, Set and Object by string name. The lookup goes through a lazily filled static field and a copied loadClass helper that wraps Class.forName. This is verbose and repeated across files, and the unsynchronized caching is noted as racy. Each type should be referenced directly, without changing how the converters behave.

In ArrayToListConverterFactory, the check for a primitive-array-to-List pairing compares the destination type against Types.findTypeByClass of a class. That class is fetched by loading "java.util.List" by name the first time and storing it in the static listClass field. The class keeps its own copy of loadClass, which turns ClassNotFoundException into NoClassDefFoundError. java.util.List is always present, so the string lookup gains nothing. A class literal yields the same Class object, needs no cache field, avoids the unsynchronized write, and lets the compiler check the name.

I will import java.util.List and use List.class in that condition. Then I can delete listClass and loadClass, provided nothing else in the package calls them; that still needs a check. The same cleanup applies to ArrayToArrayListConverter, ObjectToMetaConvertersConverter, JlConverterFactory and SptConverter, which use the same pattern. SptConverter needs to import MetaConverter, or confirm it already has access to it. A test should check that converting a primitive array to a List still resolves to the same converter as before.